ColorTapFragment and several other level fragments call their screen callback through method names that no longer match the callback's current set, so they no longer line up with it. The calls should use the current names and show the same round info, failure and success screens as before.

ColorTapFragment reaches its host in three places. startRound calls showRoundInfo after startNextRound. The wrong-tap path calls showLevelFailed with four arguments. When currentRound is 2, the success path calls showLevelPassed with the be-faster message and starCount. The callback now appears to offer showMessage, showFailed, showFailedScreen and showSuccessScreen instead. The failure variants are told apart by argument count: showFailed takes four arguments, while showFailedScreen also takes currentRound. ColorTap passes no round number, so its failure call maps to showFailed. I am not adding old-named forwarding methods to the callback. That would keep the naming drift going, and callers would keep mixing the two sets of names.

The same renames apply in the other fragments. In Level43Fragment5, showRoundRules also becomes showMessage and nextRound becomes nextRound7. Level104 switches to the four-argument name, and RotatingDice and Level23 use the five-argument one. Comments that still mention showRoundInfo, such as the one in Level62, probably need a look too. A test should check that nothing changes for the player: the round message still appears at round start, the wrong-tap failure still shows its rule text, and success still reports the star count after round two.